The danmaku view stuffer for speaker barrages is written against short, unclear names (a base class `k_2`, methods `i`, `j` and `k`, a danmaku type `d_2`, a field `f`) under a `u.a.a` package. Meanwhile, sibling code already imports `DanmakuContext` from `master.flame.danmaku`. This mix makes the stuffer hard to read and review. It also probably ties it to something other than the danmaku library's published API. The stuffer should use that library's real public classes and callbacks, with no change in how speaker barrages are created, bound or typed.

Right now `DanmukuViewStuffer` extends `k_2<ViewHolder>` and overrides `k(int)`, `j(...)` and `i(...)`. `k(int)` inflates `layout_speaker_danmuku` with a null parent. `j(...)` binds the holder after casting `danmaku.f` to the payload map. `i(...)` always returns 0. The holder extends `k_2.a`. None of these names say what they are, and the reader has to guess that `f` is the payload tag and that `j` is the bind step. The danmaku library used elsewhere exposes the same roles under clear names: `ViewCacheStuffer` with `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, `BaseDanmaku` with its `tag`, and `AndroidDisplayer.DisplayerConfig` for the draw state.

I'm switching the imports and the overrides to those library types rather than adding comments or wrappers around the odd names. Comments would leave the code bound to the same unclear API. Wrappers would add a layer that only hides the real contract. Keeping `@Override` on each method matters, because the compiler will then confirm that every signature really matches `ViewCacheStuffer`. The holder should become `ViewCacheStuffer.ViewHolder`.

The bind logic itself must not move. It still returns early when the danmaku is null, when the map is null or lacks "data", and when the holder is null. It still reads `RoomSpeakerShowBean` from "data". Items whose payload was cleared on release must keep staying unfilled.

This can't be done in one file. `RoomDanmuViewStuffer`, `DanmuView` and `RoomBaseDanmuView` use the same old names for the callback proxy, parser, timer, draw callback and `DanmakuContext` setters, so they move together. The `RoomDanmuViewStuffer` doc comment that mentions `i` and `k` needs rewording too. Any remaining `u.a.a` imports in the project still need a search.

A test should check the following:
- The stuffer compiles against the library.
- `getItemViewType` returns 0.
- A danmaku whose `tag` holds "data" binds the logo, name and content.
- A null or data-less `tag` leaves the holder untouched.